On the card history screen, starting a new search while an earlier page request is still in flight can let the stale response arrive afterwards. It then gets shown and advances the page index. A new search should discard any outstanding transaction-log request, so only results for the current query appear.

The page-loading request is an Rx chain. It subscribes on the io scheduler, observes on the main thread, and hides progress in doOnEach. On success it calls view.showPageInfo(data) and advances pageIndex. The subscription goes into the shared collection that release disposes. search resets pageIndex to 0, sets keyword and the dates, and loads again. Nothing cancels a load that is already pending. If the old response lands after the new search starts, it shows rows for the old keyword and bumps pageIndex, so the next reload skips or repeats a page.

Disposing the whole shared collection in search would also kill unrelated requests. So I keep a separate reference to just this request, captured in doOnSubscribe, and dispose it at the top of search, before pageIndex resets. Disposing an already finished or null disposable is harmless. One thing still needs a look: a disposed request never hits doOnEach, so I need to check that the new load turns progress back on. A test should start a load, call search before it completes, then complete the first source and assert showPageInfo is not called with its data and pageIndex is unaffected.